The samurai charm screen duplicates almost the whole name charm screen. It builds its own argument bundle with the caller's surname, adds its first fragment, and sets up, pauses, resumes and destroys its own adaptive banner ad, all copied from the name charm. Any fix to the ad or to the start-up handling has to be made twice, and the two copies can drift apart. The samurai charm should share the name charm's hosting and banner. Only its own first step, the how-to-use page, and the optional famous visitor id should stay specific to it.

Today SengokuOmamoriActivity extends TemplateOmamoriActivity and does the following in its own onCreate. It sets omamori_template_activity as the content view. On a fresh start, meaning savedInstanceState is null, it creates HowToUseSengokuOmamoriFragment with a bundle holding "myojiKanji" from the intent, and with "comeFamousId" only when the intent has that extra. It then replaces the layout's adView with an adaptive AdView and loads it, and forwards pause, resume and destroy to that ad. MyojiOmamoriActivity does the same work, except its first fragment is MyojiOmamoriSelectFragment. The only real difference is which fragment comes first and that one extra key.

I want one place to own this. MyojiOmamoriActivity gets a protected hook, firstFragment(Bundle args), which receives the bundle after the surname is already in it and returns the fragment to add. The base class then calls setArguments and adds the fragment. SengokuOmamoriActivity extends MyojiOmamoriActivity and overrides only this hook. The override puts comeFamousId into the args when the intent has it and returns a new HowToUseSengokuOmamoriFragment. Another option would be to pull everything up into TemplateOmamoriActivity. But the banner and the surname handling already live in MyojiOmamoriActivity, and the samurai charm is meant to host the name charm's banner, so subclassing there is the smaller move.

Several details need care. The fragment tag used to be a literal, "HowToUseSengokuOmamoriFragment" or "MyojiOmamoriSelectFragment". The base class now derives it from fragment.getClass().getSimpleName(). That gives the same strings for both classes, so any findFragmentByTag lookups should still work, though I should grep for other tag users to be sure. The presence-based handling of comeFamousId must survive the move: the fragment tests whether the key exists, so I put it only when sent and never default it to 0. On recreation the hook is never called, because the fragment manager restores the fragment, and that matches today's behaviour. The ad unit id now comes from MyojiOmamoriActivity. I should check that this is the intended id for this screen. Any manifest or code that relies on SengokuOmamoriActivity being a direct TemplateOmamoriActivity probably still holds, since it remains a subclass.

Tests should start SengokuOmamoriActivity with and without comeFamousId. They should assert that the how-to-use fragment is found under its tag, that it receives the surname, and that the key is present only when it was sent. A matching check on MyojiOmamoriActivity should confirm that it still opens the select fragment.